The formation slot widget on the squad screen is broken. Building one crashes straight away, because the slot's badge image is used before it exists. Once a player is set on a slot, a new card is stacked on the same spot every frame. Also, asking a slot for its position returns nothing useful. Each slot should show its badge centred on its point and draw its player's card once. It should report its real position name, such as "ST", and pass its player on to the slot's position so the links between slots can take their colour.

Right now the constructor calls drawLabelTest, which calls setScale on labelImg. Nothing has assigned labelImg at that point, so every LabelWidget fails with a null reference as it is built. The simplest fix is to create the image at the top of drawLabelTest from Assets.instance.squadImages.base, before it is scaled and centred with the formation's position vector. I'd rather keep it there than in the constructor, because the sizing and centring already depend on the image existing in that method.

act calls drawPlayersTest on every frame, and each call adds another SquadCard, so the cards pile up. I'll guard the call with the existing hasplayer flag so the card is drawn on the first frame after a player is set and then never again. This only works if drawPlayersTest sets hasplayer to true once it actually adds a card, and returns without drawing while _player is null. I need to confirm both, or the guard either does nothing or blocks the card for good.

getPosition returns a String field that nothing assigns. The slot's Position object already has the name, so I'll return _pos.get_name() and not keep a second copy. setPlayer should also call _pos.set_player, because the links read the player from the Position to pick their colour. A test should check four things: a widget builds without error, exactly one card is added however many frames pass, getPosition matches the slot's name, and the Position holds the player after setPlayer.